In the settings screen, the two tap targets do the wrong things. Tapping the top banner opens the share action, and tapping the settings rows opens the about page. The banner should open About and the rows should start sharing, so each area does what its look suggests.

In SettingActivity's setup, aboutLayout (the view with id scan_window_top_banner) gets an OpenShareListener, and settingsRowLayout gets an OpenAboutListener. The listeners are crossed. settingsRowLayout already has ShareIconTouchListener as its touch listener, which points to the rows being the share target and the banner being the about target. The fix is to swap the two click listeners. I could instead swap which view each field refers to, but that would move the names away from the views they describe. Swapping only the listener assignments keeps aboutLayout meaning the about banner.

The touch listener on the rows stays as it is. Whether it lets clicks reach the new click listener still needs a look. shareAppIcon keeps its PraiseToggleListener, and its wiring also probably deserves a separate check. Other files are getting clearer listener names, but that is independent of this swap. A test should tap the banner and check that the About screen opens, then tap the rows and check that the share flow starts.